The search-collection list screen misbehaves when searches overlap or fail. If a user starts a new search while an earlier one is still loading, the earlier dialog can be left on screen, and a slow older response can overwrite the newer results. A new search also keeps the old page number. A search with no matches leaves the previous results visible. A failed load-more leaves the page counter advanced and the list stuck in its refreshing state. The list should always show the results of the latest search, or an empty list, and paging should stay consistent after errors.

Right now a new search (flag == 0) builds a LoadingDailog, stores it in the shared `dailog` field and shows it. Both callbacks dismiss whatever `dailog` points to at the time they run. If a second search starts before the first returns, the first dialog reference is overwritten and never dismissed. Any response that arrives is passed to initSearchList, however old it is. pageNum is not reset on a new search, so the request can ask for a later page. When fileList is empty the method simply returns, so the old adapter contents remain. For paging requests, onError only shows a toast, which probably leaves pageNum one ahead and the pull-to-refresh spinner running.

My fix: before a new search, dismiss any existing dialog, reset pageNum to 1 and make storeUpListView visible. Each callback captures its own dialog in a final local. I also keep a searchSeq counter. A new search increments it and each request captures the current value. A new-search success whose sequence is stale dismisses its dialog and returns without touching the list. A paging error decrements pageNum only when its sequence is still current, so an old page failure cannot undo the reset done by a newer search, and it always calls refreshComplete. When the result set is empty, a new search installs a fresh empty HomeSearchAdapter, and a paging request calls refreshComplete.

I use a sequence number rather than cancelling requests because RemoteHomeDataSource's cancellation ability still needs a look, and a counter is local and cheap. Stale paging successes are not filtered, which still leaves a gap. Tests should check that two quick searches render only the second result and that no dialog is left showing. They should check that an empty search clears the list. They should also check that a failed load-more restores pageNum and stops the refresh indicator.